In the video feed, neither built-in list gesture works reliably. Scrolling to the bottom does not fetch the next page, so older works such as the one on page two never show up. Pulling down at the top does not reload the first page either, so a newly published clip stays hidden until the screen is reopened. Both gestures should work whenever the list sits at its top or its end. A test should scroll to the end and see the second page arrive, then pull from the top and see fresh content.

The list keeps a refresh header and a load-more footer, both built as the same spinner-plus-hint row. While it shows nothing, the header's layout height is set to 0, and setHeaderHeight clamps every drag to at least 0. The footer uses WRAP_CONTENT, so with both its spinner and hint hidden it probably measures to zero as well. The touch handling treats a header height above 0 as "a pull is in progress". That condition decides whether the header grows, whether the move event is consumed, and whether releasing either refreshes or springs back.

My reading of the failure is that a zero-height child does not count as shown at the list's edge. Whatever decides that the list rests at its top or end (probably a first or last visible position check somewhere in the scrolling base class or the layout manager) never sees the header or footer as on screen. So the end-of-list load never fires, and the top-of-list pull never engages. I could rewrite that detection, but it lives outside this class and other code may depend on it. The smaller fix is to make both views one pixel high at rest. A single pixel is invisible in practice but gives the views real bounds. The header therefore starts at 1 and setHeaderHeight clamps to 1. HintView gets a minimum height of 1, which covers the footer's WRAP_CONTENT case too.

Raising the resting height means every "pulling" test has to move from greater than 0 to greater than 1. Otherwise an idle header would look like an active pull, swallow every move event and keep showing the pull hint. The move branch now starts a pull when dy is positive or the header is taller than 1. It consumes the event only above 1, and on UP or CANCEL it acts only above 1. An upward drag that would go below rest clamps to 1, which ends the pull and lets the list scroll normally. Whatever code collapses the header after a refresh or a short pull probably animates toward 0, and I still need to check that it lands on 1 or goes through setHeaderHeight. The class comment should also say that the row stays one pixel high on purpose.

A feed test should publish enough works to fill more than one page. It then drags until the list can no longer scroll down and waits for a work from the second page. Next it publishes another clip, drags back to the top, pulls once more, and waits for the new clip to appear.